When a chat is opened from elsewhere in the app, the caller cannot ask it to open at a particular message. The header also stays blank until the chat's config loads. Callers should be able to open a chat at a given message and pass a title to show right away. For a chat with a user that has no title of its own, the user's name should be shown instead. A chat delivered to an already running screen must still come through intact.

Right now the activity builds its launch intent from a `Conversation` and, in `onNewIntent`, reads the extra back with `getParcelableExtra`. The title comes only from the config callback, which sets `conversation.chatName` from `result.model.getChatName()`. Until that callback runs, the header has nothing to show. I plan to add a static builder that takes the type, the target, a `lastMessageId` and a title. It makes a fresh `Conversation`, sets `chatName` to the title up front, and puts the conversation and `lastMessageId` into the intent. A second overload covers chats with a user. It passes `-1L` for no particular message, and uses `TextUtils.isEmpty` to fall back to `targetName` when the title is null or empty. I still need to check that `onCreate` actually reads `lastMessageId` and treats `-1` as "no jump".

The `Conversation` is put with plain `putExtra`, which probably resolves to the `Serializable` overload. If so, `getParcelableExtra` in `onNewIntent` would not match how the extra was stored. I'll read it with `getSerializableExtra` and a cast, and confirm that `onCreate` reads it the same way. Separately, the model's `isGrade()` is being renamed to `isGradeChat()`, so the config callback has to call the new name. A test should check three things. The preset title shows before config arrives and is later replaced by `getChatName()`. An empty title falls back to the user's name. A conversation passed through `onNewIntent` arrives non-null with its type and target intact.